The size-update routine in the converter activity copies the selected unit into two throwaway local strings before using it. That extra indirection makes the method harder to read and maintain. It should read the selection directly, and conversion results must stay exactly the same.

Right now `updatesize` assigns the field `itemselect` to a local `listitem`. It checks that against `items`, copies it again into `itemselect1`, and then uses that second copy to index into `itemmbyte`. All three names hold the same string reference, so the copies add nothing. They also hide the fact that the membership check and the index lookup work on the same value. I'll drop both locals and use `itemselect` directly in the `contains` check and the `indexOf` call.

The behaviour is identical. If `itemselect` is null, `contains(null)` on an `Arrays.asList` returns false either way, so the null case is unchanged. Nothing outside the method refers to these locals. A quick test should confirm that a known unit and input value still give the same megabyte, kilobyte, kilobit and megabit figures. It should also confirm that an unrecognised selection still skips the calculation.